Tapping a post in the social feed lists does nothing today, so users have no way to open a post and see its full text, pictures, who liked it, or its comments, nor add a comment of their own. Every list built on the shared social list fragment should open that post's detail page when a row is tapped.

BaseSocialListFragment sets up the RecyclerView with a MultiTypeAdapter and a SocialListProvider for the chosen list type. It also adds a scroll listener for paging. Nothing reacts to a tap on a row. The new detail activity reads a "socialId" extra, so each row only needs to supply the id of its post. I could wire the click inside SocialListProvider. But the provider serves every list type and holds only a Context and a list type, and navigation belongs with the fragment that hosts the list.

So I'll add an OnChildAttachStateChangeListener on the RecyclerView. Each row that attaches gets a click listener. That listener reads the row's tag as a String and starts SocialDetailActivity.launchIntent with it. Setting the listener again on reattach simply replaces the old one, and detaching needs no work. The safe cast means a row whose tag is null or not a String does nothing, and that probably covers any footer or loading row too. I still need to check that SocialListProvider sets itemView.tag to the post's socialId when it binds a row, and that child views with their own click handlers keep them. A test should check that tapping a tagged row starts the detail activity with that socialId as the extra, and that tapping an untagged row starts nothing.